View lookups in this dialog, and in several fragments and dialogs around it, go through a separate `ResIds.ViewIds` holder instead of the generated `R.id` values. That adds an extra layer that a reader has to trace back to the real layout IDs. It is also inconsistent with the rest of the codebase, which already imports `R`. The goal is for every `findViewById` in these classes to reference `R.id` directly and for the `ResIds` import to go away. Behaviour must not change: the response switch, the time panel toggling, the arrow animation and the wheel selection should all work as before.

Today `ResponseSettingDialog` imports `com.netease.easybuddy.ResIds` and resolves every view through `ResIds.ViewIds.*`. That covers `responsiveText`, `responsiveTime`, `responsiveTips`, `responsive_time_set`, `expandable_layout` and `responsive_set_arrow`. The file already imports `com.netease.easybuddy.R` and uses `R.id.response_time_set_layout` for `timeLayout`, so one class mixes two ways of naming IDs. The same split shows up in `UserInfoFragment`, `RoomRankListFragment` and `CustomTagDialog`. I want one convention across all of them: the generated `R.id` constants.

The fix is mechanical. Every `ResIds.ViewIds.x` becomes `R.id.x` with the same identifier name, and the now-unused `ResIds` import is dropped. The identifiers under `ViewIds` match the layout ID names one for one, including the mixed casing (`responsiveText` next to `expandable_layout`). This only works if each name really exists as an `android:id` in the dialog's layout. I still need to confirm that against the XML, because a name missing from this layout still compiles if another layout defines it and then misbehaves at runtime, so the compiler will not catch that mismatch. I could leave `ResIds` in place as a thin alias over `R.id`, but keeping it would preserve exactly the indirection I'm removing. Whether the `ResIds` object itself can be deleted depends on whether other callers remain, which still needs a project-wide search.

I'm deliberately not changing the logic around these lookups. The switch listener still sets alpha to 1f or 0.3f. Turning the switch off still collapses an open panel through `toggleTimeLayout()`. The click on `responsive_time_set` still uses the 300L debounce and only toggles while the switch is checked. The arrow rotation still goes from 90f to -90f or back, with a 300 ms delay and a 300 ms duration. The global-layout listener still collapses the panel without animation and then unregisters itself. The wheel callbacks still write the time only while `expandable_layout` is expanded, and fall back to "不限时段" when `wheelOne.selectionItem` has no colon.

The repeated `findViewById<ExpandableLayout>(...)` calls are tempting to cache in fields, as `timeLayout` already is. I'll hold off. Caching would change when the lookup happens relative to `setContentView`, and it would widen a change that should stay purely a renaming.

For edge cases, the main thing is the type parameter at each call site. `TextView`, `LinearLayout`, `ImageView` and `ExpandableLayout` each stay paired with the same ID, so no cast changes. If a `ResIds` value ever pointed at a different ID than its name suggests, the swap would quietly change which view is found. So I should check that each `ViewIds` entry is just a direct alias of the `R.id` entry with the same name before trusting the rename.

For testing, an instrumentation or UI test on the dialog should cover a few behaviours:
- Toggling the switch off dims both text views to 0.3 alpha and collapses an expanded panel.
- Tapping the time row while the switch is off does nothing.
- Expanding and choosing wheel values updates `responsiveTime`.
- A user with only one of start or end time set shows "不限时段".

Running the same checks on the other touched fragments and dialogs would confirm that each lookup still finds a non-null view of the right type.